There are two problems. First, parsing the recorded MP4's 'mdat' payload stops early or misreads samples, because the loop bound ignores where the 'mdat' atom actually starts in the file. Second, when a camera opens before the GL surface exists, the camera is paused from inside its own state callback, which can hang or deadlock. Both the full mdat parse and a clean pause are needed.

In the mdat walk, `i` starts at `bytes_before_mdat`, which is an absolute offset into `bytes`. The loop then compares `i` against `atomSizes.get(indexMdat)`, which is only the length of the mdat atom. So the loop compares a file position with a size. Unless mdat happens to sit at offset zero, the loop ends too soon, or it never runs, and samples near the end are dropped. I'll compute `mdatEnd` as `bytes_before_mdat + atomSizes.get(indexMdat)` once, before `bytes_before_mdat` is pushed past the header, and loop while `i < mdatEnd`. The header skip for the 64-bit and normal cases stays as it is. A test should parse a file whose mdat is preceded by ftyp/moov and check that every sample length-prefix inside the atom is visited, and that none is read past its end.

In the back and front `onOpened` callbacks, a null `surfaceTexture` leads to a direct call to `pauseCamera()`. That callback runs on the camera handler thread, and pausing joins that same thread, so the thread waits on itself. I'll post the pause to the main looper with a `Handler` instead. The pause then happens shortly after the callback returns, which is fine because no session is created in that branch anyway. I still need to look at whether `pauseCamera` is safe to run while a resume is already queued on the main thread.